The Jitsi call screen reads the signed-in Firebase user's display name by casting to a type with the unclear name `c0` from `j.i.d.l.j0`. Other screens do the same. That cast should use the readable Firebase user class, so the code is understandable and consistent, without changing what name reaches the call.

Today `JitsiCallActivity` takes `firebaseAuth.f`. When it is not null, it casts it to `c0` and reads `.c.d` as the display name. Only when that name is non-empty and not "Guest" (ignoring case) are the name and avatar set on `JitsiMeetUserInfo`. Otherwise an empty info object goes to the SDK, which applies its own defaults. Nothing about that logic is wrong. The cast target is the problem: `c0` says nothing about what it is, and the same opaque cast repeats in `UpcomingMeetingsAdapter`, `MeetingViewModel` and `MainActivity`.

I will cast to `DefaultFirebaseUser` and drop the `c0` import. I keep the `.c.d` field access as it is, so behaviour stays identical, including the Guest check and the null-user path. Wrapping the access in a helper is an option, but renaming in place matches the other files and keeps this change small. The cast is still unchecked, exactly as before. The other call sites need the same swap at the same time. A test should check two things: a real name is passed through to `JitsiMeetUserInfo`, and "guest" in any case leaves it empty.